Callers that build column and row layouts get their measure policy from a separate `Arrangements` helper, but everything else they use for layout (padding, width, buttons) comes from `LayoutFacade`. The split makes layout code harder to follow and forces an extra import everywhere a measure policy is built. We want measure policies to be obtained through the same layout facade as the other layout helpers, so that the separate helper can be phased out and layout call sites use one consistent entry point with no change in behaviour.

In this file, `TimelineContent` builds two column-like layouts. Each calls `Arrangements.measurePolicy(top, alignment, composer, 0)`, where `top` is `Arrangement.top` and `alignment` is the center alignment. The result is a `RowMeasurePolicy` that feeds the compound key hash, local map and materialized modifier sequence right after it. The same file already imports `LayoutFacade` for `padding`, `width` and `Button`, so `Arrangements` is the only odd import.

My plan is to have `LayoutFacade` expose `measurePolicy` with the same parameters and return type. Then I switch both calls here and remove the `layout.Arrangements` import. I'm keeping the arguments exactly as they are, including the trailing `0` flags. The other option is to keep `Arrangements` and add a forwarding method, but that leaves two entry points, and the point is to have one. The same rewrite applies wherever `Arrangements.measurePolicy` appears. That covers the action button row, the info banner, the container card, the windshield list and footer, the action sheet, and both result list items. Some of those pass nonzero flags such as 48 or 6, and those values must be carried over unchanged too.

A few files import `Arrangements` but not `LayoutFacade`, so there the import is swapped rather than dropped. Before deleting `Arrangements`, I still need to search the rest of the project for remaining callers. A test should check that `LayoutFacade.measurePolicy` returns the same policy `Arrangements.measurePolicy` did for the same arrangement, alignment and flags. One case should be top with start alignment and flag 0, and another should be spacedBy with center-vertical alignment. Screenshot or layout tests for these screens should not change.